When the JPO calls behind connecting affected items, fetching affected items and fetching implemented items fail, the error is only printed and then swallowed. Callers cannot tell a failure from a real empty result and carry on with an empty or stale list. Failures should reach the caller so they can be handled or reported. A truly empty result should still give an empty list and a zero count.

Today three blocks in ECA wrap the JPO work in try/catch, call printStackTrace, and then continue. The first wraps the connectAffectedItems invoke on weltanixVPMTaskBase. The second is in GETAFFECTEDITEMS, whose doc comment promises an empty list and zero count on any failure. The third comes before implementedItems is rebuilt as a new Vector. As a result, a broken JPO call looks the same as "no items". I keep the print and rethrow the same exception, not a wrapped one or a status flag. This keeps the original type and stack trace, and GETAFFECTEDITEMS already declares throws Exception.

The other two enclosing methods probably need the same declaration. I still need to check their signatures, and also check every caller, since they now get exceptions they never saw before. In the third block, a failure now leaves before implementedItems is reset. The GETAFFECTEDITEMS doc comment has to be updated to match. Tests should force the JPO invoke to throw and assert that the exception reaches the caller. They should also confirm that an empty but successful result still gives an empty list and a count of zero.